The buttons in the forge GUI do nothing on a server or multiplayer world: clicking them has no effect, because the client's click never reaches the server. Button presses in that screen should trigger their server-side actions, so the forge works outside of purely client-side behaviour.

The mod constructor registers the mod's deferred registries on the mod event bus, ending with the menus, and there is a PACKET_HANDLER channel in scope, but no message type is registered on it. So any button packet the forge screen tries to send has no registered codec or handler, and the server never sees the click. I'm registering ForgeGUIButtonMessage on PACKET_HANDLER with discriminator 0, using its buffer method as encoder, its buffer-reading constructor as decoder, and its handler method for processing. Registering it in the constructor, next to the registry setup, puts it on both sides at load, which is what the channel needs.

Other files also change: the message class itself and the screen that sends it. I still need to check how PACKET_HANDLER is declared and that 0 is not already used by another message, since IDs must be unique and match on client and server. A test should press a forge button on a dedicated server and confirm the server-side action runs.